Fragments such as the card load-funds review screen still declare their request handles as network.ServerCall. They should use Retrofit's own retrofit2.Call, the type the service interfaces should return. Holding calls through the plain Retrofit type removes the project's dependency on the custom wrapper at these call sites and keeps the fragments in line with the rest of the migration.

In this review fragment there are two requests. executeCardLoadFunds declares a ServerCall<ServerResponse<MultiLoadFndsSuccessDao>> and obtains it from LoadFundsApi. The 3-D Secure settlement path gets its call from settleCardLoadFunds(response3DSec). Both handles are typed as the custom ServerCall, so the file imports network.ServerCall. Once the API interfaces return retrofit2.Call, those declarations stop compiling. The fix is to switch the import and both declared types to retrofit2.Call, keeping the generic arguments and request flow as they are. The cache-clearing order around the settle call, as its comment describes, must keep working. I avoid a cast or adapter that would keep ServerCall alive, because that defeats the migration.

The same swap is needed in every fragment that holds these calls, such as SetUpAccountInformation, MultiLoadFndsCCardReview, MakePaymentReview and BillingInfo. The remaining files are probably the same. Any ServerCall-only methods these call sites use, if there are any, need a look. The code should compile against retrofit2.Call. A test should confirm that both load-funds requests still enqueue and deliver to the existing callbacks.